In WOption.getSelect, the local variable that walks up the parent chain is named parentClass, but it holds parent input objects, not classes. The misleading name makes the reflective loop harder to follow. It should be renamed to match what it holds, with behaviour left unchanged.

getSelect starts from getParentInput() and keeps calling getParentInput reflectively on each result until it reaches an instance of WComboBox. If the call fails, for example on a null parent or an object without that method, the loop breaks and the cast either returns null or throws. The variable that carries each step is called parentClass. It never holds a Class, only the parent input object. Readers could take the getClass() call as acting on a class value, or think the loop compares types. Calling it parentInput matches the getter it is fed from.

I'm only renaming the variable. I'm not making the loop typed or changing how it handles errors, because that would change behaviour in the null and missing-method cases. Every use inside the method has to change together: the declaration, the loop condition, the reflective invoke target and argument, and the final cast. The variable is local, so no callers are affected. Existing tests of getSelect should pass as they are.